On the map view, a two-finger pinch zoom works, but if the first finger goes down first and lifts first, the map jumps as soon as the other finger is still on screen, even when that finger does not move. The map should stay exactly where the pinch left it until the remaining finger actually drags. Otherwise every zoom ends with a jarring jump and the user loses their place. The behaviour should be covered by a test that pinches, lifts the first finger, and checks that the map does not change.

In `CrmpMapView`, the touch handler feeds every event to `scaleDetector` and `gestures`. It pans only on a single-pointer `ACTION_MOVE` while no scale is in progress, and at the end of every event it sets `lastX`/`lastY` from `event.getX()`/`getY()`, which always reads pointer index 0. The bug is in that last step. On an `ACTION_POINTER_UP` where the lifting pointer is index 0, the stored position belongs to the finger that is leaving. The next event is a single-pointer move from the finger that stays, and it is measured against the wrong origin. In a pinch that ends with the fingers at opposite corners, the delta is the whole distance between the two fingers, so the map jumps.

The smallest fix is to pick the pointer that stays down when updating `lastX`/`lastY`. If the event is `ACTION_POINTER_UP` and `getActionIndex()` is 0, I read index 1; in every other case I keep reading index 0. I considered tracking an active pointer id through `findPointerIndex`, which handles any number of fingers. It adds state across events, though, and panning only ever happens with one pointer, so it buys little here. I also considered skipping the first move after a pointer goes up. That would drop real motion and still leave `lastX` wrong for that move, so I rejected it. I'll update the doc comment to say the position comes from a pointer that stays down.

Edge cases: when a non-zero index lifts, index 0 is still down, so reading index 0 stays correct. With three or more fingers, index 1 is still a remaining pointer when index 0 lifts. `ACTION_DOWN` still resets the position as before, and pinch moves still refresh it, so panning after the gesture starts from a small delta.

The test builds genuine multi-pointer events with the full `MotionEvent.obtain` overload. It gives explicit pointer ids and finger tool type, and uses a touchscreen source so the scale detector accepts them. It does a down, a second-pointer down, and several outward moves, then lifts pointer id 0. It asserts the rendered bitmap differs from the unzoomed one, so the pinch really zoomed. Then it sends a move from pointer id 1 alone at the position it held when id 0 lifted, and asserts the bitmap is identical to the zoomed snapshot. That pins down both the pinch and the fact that the map does not jump.